The verified-user authentication select screen (loading state, method list and the screen entry point) does not build cleanly. Several imports, such as the mapped state flow type, colour and typography locals and the app colour palette, point at packages that do not match where those types live now. Modifier materialisation and the fallback view-model creation extras go through helper references with unclear names instead of the standard Compose and Lifecycle APIs. I want the file to resolve against the current project and library symbols, matching how the sibling order and disclaimer screens are being updated, with no change to runtime behaviour.

Right now the file pulls `MappedStateFlow` from `flows`, `ColorLocals` and `TypographyLocals` from `locals`, and `AppColors` from `theme`. Those types are now found under `app.cache` and `app.theme.*`: `MappedFlow`, `AccountTheme`, `ThemeTypographyKey` and `ColorTheme`. Each layout block in `loadingContent` and `authenticationSelectContent` materialises its modifier through `wd.e_2.O(modifier, composerImpl)`. The entry point `verifiedUserAuthenticationSelectScreen` falls back to `q7.a_2.b` when the `ViewModelStoreOwner` is not a `HasDefaultViewModelProviderFactory`. I can't tell what those two helper references are from their names, and they stop the file from lining up with the rest of the module.

For the imports, I'll use aliased imports (`import app.cache.MappedFlow as MappedStateFlow`, `AccountTheme as ColorLocals`, and so on) instead of renaming every use in the body. That keeps the function bodies as they are, keeps the local names the file already uses, and lowers the risk of a slip in a long composable. The downside is that the local names no longer match the real type names. I accept that for now. A later rename can tidy it up.

The three materialisation sites become `composerImpl.materialize(padded)`, `materialize(columnModifier)` and `materialize(fullWidth)`, with `androidx.compose.ui.materialize` imported. The argument order flips: the composer is the receiver and the modifier is the argument. I need to keep each modifier paired with its own block. The inner full-width block reuses the outer `constructor`, and that stays as it is. For the extras fallback I'll use `androidx.lifecycle.viewmodel.CreationExtras.Empty`. Owners that implement `HasDefaultViewModelProviderFactory` still pass their `defaultViewModelCreationExtras`, and every other owner gets empty extras. That is the behaviour the sibling files document in their comments.

I'm adding the same file-level `@file:Suppress` the other screens get, covering INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics. The body still touches types and members like `m1_2`, `w1_2`, `r7.a_2.a`, `rg.b_2.m0` and `currentCompositionLocalMap`. Some of these probably sit behind visibility rules the compiler would otherwise reject. I'm leaving those references alone here. Which ones actually need the suppression still needs a look, and I'd like to narrow it later rather than keep it file-wide.

The risky parts are semantic. `materialize` has to apply composed modifiers exactly as the old helper did, or the padding, width and height on the loading placeholder and method cards could shift. The extras fallback must really be an empty `CreationExtras`. If the old reference carried anything, view models created from plain owners would behave differently. The `@file:JvmName` annotation has to stay in place after the new suppress line so the generated class name stays the same for callers. The other screens in this change (order add-product, disclaimer, payment conditions) get the matching edits, and any remaining screen that still imports from `flows`, `locals` or `theme` will need them too.

First, a test should confirm that the module compiles. Beyond that, a Compose UI test should render the loading content and the select content and check that the card layout and sizes are unchanged. A view-model resolution test should use an owner that does not implement `HasDefaultViewModelProviderFactory` and assert that the view model receives empty creation extras. A second case should check that a factory-providing owner's own extras are passed through.